When a follow-up document takes a line from a delivery note in a different unit, the outstanding quantity on the note comes out wrong. For example, a quarter of a box of 6 taken against a note of 3 pieces should leave 1.5 pieces outstanding. The outstanding figure should be expressed in the source line's own unit, both from the per-line calculation and in the loaded trade-flow footer, so partial fulfilment stays correct.

The outstanding calculation, reached through calc_outstand and the footer that trdg_load_footer returns as outQty, probably subtracts follower quantities from the source line's quantity as raw numbers. That only holds while both sides share a unit. Prices carry a unit together with a ratioN/ratioD pair. If a follower line in art points at a price row with ratio 6/1 while the dnt line uses 1/1, then 0.25 boxes should be read as 1.5 pieces. The likely fix is to convert each follower quantity through its own ratio and back through the source line's ratio before subtracting. I want to do this in the shared calculation itself rather than patch each caller, so the per-line function and the footer procedure cannot drift apart. I still need to check whether trdg_load_footer goes through calc_outstand or repeats the arithmetic.

The test sets up price rows 91 (ratio 1/1) and 92 (ratio 6/1) under hId 1. It moves the delivery note's product 1 line to unit 91 and adds a follower art line in unit 92 with qty 0.25 sourced from dn 1. It then asserts 1.5 from both calc_outstand and the footer's outQty. Cleanup sits in a finally block and restores the dnt unit, so the other tests keep seeing the seeded data. Edge cases to watch are a follower with no unit, which should be treated as ratio 1, and a zero denominator.